In NavigationCommandHandler, case 11 emits the last list item from a finally block. So when the barrier wait is cancelled, it still emits the item, and a null for an empty list. A cancelled wait should end collection without emitting, and it should pass the cancellation on to the caller.

Case 11 casts `primary` to a `FlowCollector<Any?>` and `secondary` to a `ListSynchronizer`, then awaits `barrier`. The `CancellationException` is caught and dropped, and `collector.emit(items.lastOrNull())` sits in `finally`. So the emit runs whether the wait succeeds or is cancelled. That is wrong for coroutines. Cancellation should stop work, not publish a value afterward. Emitting from a cancelled context probably either throws again or gives downstream a stale value, and the original cancellation is swallowed.

I keep the catch but rethrow `e`, and move the emit after the try block so it runs only on a normal return from `await()`. I could drop the try entirely. Keeping it with a comment makes the intended behaviour obvious, and the comment above it changes to match. An empty list still emits null when the wait completes. Tests should check that a completed wait emits the last item, or null for an empty list. They should also check that a cancelled wait emits nothing and propagates the cancellation.